The subtitle language settings screen does not compile against the current shared layout, scroll and icon-button APIs, so it cannot ship. It still calls a scroll-state helper, an arrangement holder, an icon-button entry point and a back-icon accessor under names the rest of the UI code no longer uses. The commentary language settings screen, which has the same layout, is being brought in line with the same APIs. The subtitle screen should build again and behave as before: a scrollable column with a back button, the subtitling title and selectable language rows.

This screen has three composables that share one layout pattern. The outer one builds a scrollable column. It gets its scroll state from ScrollKt.rememberScrollState and passes it to ScrollKt.d, then adds 24dp of padding on one edge using mask 13. The column's arrangement comes from Arrangement.INSTANCE, but the local variable is declared as d_2.A, so the value and the declared type probably do not match. Inside the column, a header row calls PattayaIconButtonKt.iconButton with onBackClick and a back-icon lambda from SubtitleLanguageSettingSingletons.INSTANCE.backIcon(), and then shows the subtitling label. The two row composables further down also take their horizontal arrangement from Arrangement.INSTANCE.e().

The cause is that these four references point at names the shared code probably no longer exposes. The commentary language screen, which is being updated alongside this one, already gets its scroll state from the short-named P_2.a. It already takes its arrangement from d_2.a and is moving to the declared type d_2.A with an Arrangement.Vertical result, and it calls PattayaIconButtonKt.PattayaIconButton with onBackClick::invoke and its own getLanguageSettingLambda1() from its singletons holder. I want the subtitle screen to match that exactly so the two screens do not drift apart again.

For the scroll state I will call ScrollKt.a with the same arguments (0, composer, 0, 1), keeping ScrollKt.d and the padding untouched. For the arrangement, d_2.a replaces Arrangement.INSTANCE in all three places: the column's f() and both rows' e(). That fixes the declared d_2.A type in the column without touching its Arrangement.Vertical result. For the back button I will switch to PattayaIconButton and pass onBackClick::invoke. The commentary screen does the same, which suggests the button expects a functional type that the raw lambda does not satisfy directly. The icon slot becomes SubtitleLanguageSettingSingletons.INSTANCE.getSubtitleLanguageSettingLambda1(). I still need to confirm that accessor exists on that singletons object and holds the back-icon content. If it does not, the singletons holder has to change too.

I considered adding compatibility shims with the old names: rememberScrollState, Arrangement.INSTANCE, iconButton and backIcon. That would keep this file as it is but leave two naming schemes for the same APIs, and the sibling screen has already committed to the new ones. Renaming at the call sites is smaller and keeps one source of truth.

The changed-flags arguments must stay as they are. ((dirty >> 6) & 14) | 196608 with default mask 30 shifts onBackClick's bits into the button's first slot, and 196608 marks the icon slot as static. Those meanings do not depend on the callee's name, so I will keep them. The comment explaining the shift should still be accurate because onBackClick is still the first argument. Passing a method reference instead of the lambda itself might affect how the changed flags compare it across recompositions, but I am keeping the same flag expression the sibling screen uses. The rowMeasurePolicy calls keep the centered vertical alignment and the 48 flag.

A test should check that the screen composes and shows the subtitling label, that tapping the back button calls onBackClick exactly once, and that the column scrolls when there are more tracks than fit on screen. It should also check that each language row still responds to its click handler, and that selecting a track still calls the selection path through SelectTrack.